The hashCode method of ActivityUsageRecord uses single-letter locals (i, j, k) that hide what each step hashes. It should read clearly, so reviewers can check it against equals, while returning exactly the same hash values as it does now.

Right now hashCode keeps the component's hash (0 when component is null) in i. It then computes j as 31 times (i + 31). It puts the 64-bit time, folded into an int by XORing its high and low halves, in k. It returns 31 times (j + k) plus Float.floatToIntBits(weight). The arithmetic is fine; only the names are opaque. I'll rename i to componentHash and k to timeHash. I'll leave j alone, since it is an intermediate accumulator, not a field hash.

This is only a rename. The null check, the constants, the order of operations and the float bits handling must all stay the same. Otherwise the hash values move, and anything that keeps hashes or depends on equals/hashCode matching could break. A test should pin the exact hashCode for a record with a null component and for one with a non-null component, with fixed time and weight values, and check that equal records give equal hashes.